In the local media list, items with no thumbnail path sometimes show the wrong picture. When views are recycled during scrolling, a row briefly shows the previous item's thumbnail. A slow background load can also finish late and overwrite the row with another item's image. Each row should only ever show its own thumbnail.

In onBindViewHolder, the code assigns holder.item and, when item.getThumbPath() is empty, starts a new Thread that builds a bitmap. It then posts back through ApplicationUtil.runOnMain to set the radius and call holder.icon.setImageBitmap. Two problems come from RecyclerView reusing the holder. The icon keeps the previous item's drawable until the thread finishes. And if the holder is rebound to another item before an earlier thread finishes, that stale thread still writes its bitmap into the now-different row.

My fix clears holder.icon right before starting the thread. In the main-thread callback, I return early when holder.item is no longer the item the thread was started for. The code already stores holder.item, so a reference comparison is a cheap guard, lighter than tagging views or cancelling threads. Threads still run to completion, which wastes some work but is harmless. The branch where a thumbPath exists probably doesn't need this guard, but it still needs a look. A test should bind item A, rebind the holder to item B before A's load finishes, and check that the icon ends up with B's bitmap or stays empty, never A's.